Intersection points between an arc and a circle, two arcs, or a conic and an arc can report themselves as usable when the underlying circle/conic intersection does not exist. The arc test should only restrict validity further, never make a nonexistent intersection valid.

Right now, in G_IntersectionArcArc, G_IntersectionArcCercle and G_IntersectionConArc, the constructor calls the superclass, which computes x, y and sets utilisable from the full-circle or conic intersection. Then it overwrites utilisable purely from surArc. If the circles don't meet, the superclass has marked the point unusable, but x, y may still hold stale or leftover coordinates that happen to lie on the arc. The check then flips utilisable back to true, so a point that doesn't exist can look valid.

The fix is to treat the arc condition as an extra filter: keep the superclass's result and only clear utilisable when the point is off an arc, since all the arc classes have this same problem. I'll apply it in every constructor of each class. The update paths that recompute utilisable probably need the same look. A test should cover disjoint circles whose arcs would otherwise pass surArc, and check that the point stays unusable. It should also check that a real intersection lying off one arc is still rejected.